User-facing text in the comment dialog, and elsewhere, is fetched through `AppUtils.getString2`. This covers the empty-comments notice, the "reply" prefix and the reply-count suffix. The codebase should resolve string resources through the single standard `AppUtils.getString` helper instead of this odd-named variant. That keeps lookups consistent and lets the duplicate accessor eventually go away.

Right now the comment dialog adapter builds three pieces of text through `AppUtils.getString2`. The first is the no-comment placeholder from `info_no_notice`. The second is the reply prefix for type 2 items, from `info_reply` followed by the parent nickname and a full-width colon. The third is the reply count suffix from `info_num_reply`, shown when the item is type 1, has sons and is not displaying all replies. The name `getString2` is unclear and sits next to a plain `getString`. Mixing the two across the project makes it hard to tell which one is canonical. I want every call site on `getString`, so that any resource lookup behaviour lives in one place.

The edit is a mechanical rename at each call, and the surrounding logic stays untouched. The same swap has to go into the comment bottom sheet, the analysis history adapter, the league rank adapter, the share lineup dialog and `ToastUtils.show(int)`, plus other files. I still need to check that `getString` really has the same signature and resolves against the same context/locale as `getString2`. Otherwise text or language could silently change, and that would affect the string equality checks against `score_big` and `score_win` in the history adapter. A test should pin down that these views render the same resolved strings as before, such as the empty notice and the "N + reply" text.